Callers across the app look up resources through the non-final holder classes by descriptive names, such as the lottie and loading animations, the ringtone, the indicator theme and voice-wave animations. The style holder only offers hex-named fields like style7f120028. The names the calling code uses therefore have no matching fields. Each of those names should resolve, through the holder, to the real generated resource id.

Today this StyleIds holder contains only hex-named non-final statics such as style7f120026 through style7f120028, each holding a literal id. The code that reads resources refers to names like DotsLoadingLottie, honeyLoading, ringtone, speechWave and IndicatorTheme. None of those fields exist, so that code cannot compile or bind against the holder. I will add one public static int per name the callers use, keeping the name exactly as the reader spells it. That includes mixed forms like circle_loading and stage2_complete_empty_lottie alongside camelCase ones. Nearly all are R.raw entries plus one R.style (IndicatorTheme). I will put them at the end under a short comment.

I will assign each field from the generated R constant instead of copying literal hex values like the existing fields. That way the ids stay correct if the resource table shifts. The fields stay non-final so readers fetch them at run time, matching the holder's stated purpose. The existing hex fields stay as they are. This file probably needs an import of the generated R class or the same package, as sibling holders gain com.zaldebex.global.R. I still need to confirm that. The other holders get matching name-keyed fields. A test should check that each new field equals its R counterpart.